The home menu's nickname line wraps its `getNickName()` call in an extra, pointless pair of parentheses. It works but reads badly. Other files are getting the same kind of readability tidy-up, with vague or misleading names renamed. This line should read cleanly and still show the nickname or an empty string exactly as before.

In `HomeMenuFragment`, when a user is logged in, the name `TextView` is set from a ternary. It checks `StringUtil.isNotEmpty` on the current user's nickname. If the nickname is present it shows it; otherwise it shows an empty string. The argument to `isNotEmpty` is wrapped in a redundant extra pair of parentheses. Nothing is broken, but the stray grouping makes a reader look twice for a cast or a precedence trick that isn't there.

I'm only dropping the extra parentheses. The ternary, the `isNotEmpty` check and the fallback to an empty string stay as they are, so the null-or-empty nickname case still shows nothing. I'm leaving the repeated `UserManager.getInstance().getCurrentLoginUser()` calls alone. Pulling them into a local would read better, but it goes beyond the scope of this cleanup. Behaviour is unchanged, so there is nothing new for a test to pin. An existing check that an empty nickname gives empty text would still hold.